The SDK's internal classes and methods carry meaningless one-letter names (DateUtil's two overloads are both `a`, and there are classes like `b`, `f`, `g`). That makes the code hard to read, review and debug. They should get names that say what they do, with behaviour unchanged.

DateUtil has two package-private statics, both called `a`. One takes a String and returns epoch millis, returning 0L when the string is null or a ParseException is thrown. The other takes a long and returns the formatted string. Both go through a private factory called `format()` that builds a SimpleDateFormat with FORMAT, Locale.US and UTC. I'm renaming them `parse` and `format`. The factory then has to become `newDateFormat`, since `format` would now clash in meaning, and its new name says that it creates a fresh instance on each call. That matters because SimpleDateFormat isn't thread-safe, so I'm keeping the per-call construction rather than caching one in a static field.

Callers elsewhere in the package that use `DateUtil.a` still need a look; they all have to switch to the new names together with the other renames (`ChannelCache`, `EventDispatcher`, `PreStreamReceiver`). A round-trip test should pin `parse(format(t)) == t` at the format's precision, plus a result of 0L for null and for malformed input.